Across the app, view lookups still wrap findViewById results in explicit casts such as (LinearLayout), (NativeAdLayout) and (ProgressBar). Some int values are also cast to int again. The IDE flags these as redundant, and they clutter the fragments and activities. The casts should go so the code reads cleanly and lint is quieter, with no change in behaviour.

In the scorecard fragment, onCreateView casts the all_native lookup to LinearLayout and the native_ad_container lookup to NativeAdLayout. onViewCreated casts mypb to ProgressBar. With the generic findViewById that infers its return type from the assignment target, these casts add nothing. A wrong view type would still fail at runtime either way, because the generic version casts internally. So I just drop the casts and keep the declared types.

The same cleanup applies in MatchInfoFragment, HighlightsFragment, UpcomingFragment, OversInfoFragment and the splash activity's dialog buttons. In OversInfoFragment the (int) casts on list size() sums are redundant as well, since size() already returns int. Dialog.findViewById is also generic, so those button lookups compile the same way. Nothing functional changes, including the ad-selection branches. There is no behaviour for a test to pin down beyond the project still compiling and the screens inflating as before.